The mobile upload traffic recorded for 2G, 3G and LTE is wrong. It holds the total mobile traffic, not only the bytes sent, so the up and down figures overlap. Each upload field should report only the bytes sent on mobile data, the way the WiFi branch already does.

In OTSMonitorRecoder the code branches on the value returned by NetworkUtil.getCurrentConnectedNetworkType. In the 2G, 3G and LTE branches it sets the matching mobileXGUpFlux field from TrafficStatsUtil.getMobileFlux(), while the DownFlux field comes from getMobileDownFlux(). The WiFi branch reads wifiUpFlux from getWifiUpFlux(). Going by its name, getMobileFlux probably returns combined mobile traffic, so the upload numbers come out too high and include the download bytes. That looks like a copy-paste slip. The fix is to call the mobile upload getter, getMobileUpFlux, in all three branches so they match the WiFi pattern.

I still need to check that TrafficStatsUtil has getMobileUpFlux with the same return type and the same counting convention as getMobileDownFlux. This is the only file that changes, so the method has to exist there already. No caller should need to change. A test should fake distinct sent and received mobile byte counts for each network type and check that each UpFlux field gets only the sent count and each DownFlux field only the received count.